The menu page-change listener implements ViewPager's page-change callback through unclear single-letter names: the interface `ViewPager.i` and the methods `a`, `b` and `c`. Readers cannot tell which callback handles selection, scrolling or scroll-state changes, and the code does not match the named ViewPager API the rest of the project is moving to. The listener should implement the standard named page-change interface and keep its current behaviour.

Right now `MenuPageChangeListener` implements `ViewPager.i` and overrides `a(int)`, `b(int, float, int)` and `c(int)`. From their bodies, `a` picks the showcase item by taking the page index modulo the adapter's item count. `b` compares position plus offset with `lastPosition` to set `direction`. `c` enables `swipeRefreshLayout` only when the state is 0, the idle state. These map onto `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` of `ViewPager.OnPageChangeListener`. I'm renaming the interface and the three methods and leaving the bodies as they are.

An adapter or wrapper that keeps the old names would just add a layer, and the other listeners are being moved to the same named interface, so a plain rename is the consistent choice. Every `@Override` has to resolve against the new interface or the build breaks, so the same renames are needed in the other listeners that implement or subclass `ViewPager.i`. Calls like `b(...)`, `B(...)` and `D(...)` on ViewPager instances need their named equivalents too, and the remaining files still need a look for stray uses. Two behaviours stay exactly as they are: an empty item list still throws on the modulo, and equal offsets still count as "right". A test should check that selecting a page picks item `i % size`, that scrolling forward sets `direction` to "left", and that refresh is enabled only in state 0.